Several Robolectric test classes each carry their own copy of the same setup. Each one clears the navigation tabs on ModuleManager, loads the stub server's ad config into AdSdkManager by round-tripping it through Gson as AdConfig2, and drives the main looper with a private settle loop whose round count and timing differ from class to class. These copies drift apart and clutter every test. The shared setup should live in one place that all these tests use, with the looper-driving behaviour each test depends on kept unchanged. That way new tests get it right without copying it again.

Today the app-start test has three pieces of private setup. In the @Before method it nulls ModuleManager's navigationList and navigationConfig and clears AdSdkManager's adConfig. A static loadServerAdConfig() wraps server.adConfig() in a {"status": 0, "model": ...} map, serializes it with Gson, parses it back as AdConfig2 and stores the model on AdSdkManager. A static settle() idles the main looper ten times, sleeping 50 ms between rounds. The rewards test and the web JS bridge test hold near copies. RewardsTest's settle instead runs idleFor(100 ms) twenty times, and the bridge test's version loops fifteen times. Each copy also pulls in its own imports of Gson, Looper, Map, AdConfig2 and ModuleManager.

What I need is one shared helper class in the server package, next to StubServer, that these tests import statically. The catch is that the two "settle" loops are not the same operation. One idles until the looper is empty. The other moves the clock forward 100 ms per round, which matters for posted delays. If I folded both into a single settle, tests that rely on clock advancement would silently stop waiting out their delays. So I keep them as two names. settle(rounds) idles, and advance(rounds), with an overload for the pause, steps the clock. In RewardsTest, every settle() becomes advance(20), which is exactly its old behaviour. In this test, every settle() becomes settle(10), also identical. The round count becomes a parameter rather than a constant because the callers genuinely differ.

Loading the ad config takes the StubServer as an argument, since each test owns its own server instance. I split it into a general loadAdConfig(model) plus loadServerAdConfig(server). That way a test can feed a hand-built config through the same parse path. Keeping the Gson round trip matters, not just assigning the map: the point is that AdConfig2 gets parsed the way the SDK's fetch parses it. I also return the answer string in case a test wants to assert on it. resetTabs() covers the two ModuleManager fields. This test still clears adConfig itself in @Before, because some of its tests, such as the shortcut one, deliberately run without a config. I leave that line alone.

While I'm building the helper, I'm adding a few things other tests probably want. One is a settle(BooleanSupplier) that advances at least twenty rounds and then keeps going until a condition holds or a cap is reached. Others are openTab(main, name), which selects a tab by its config name and returns the fragment, and screen() for a plain started Activity, which RewardsTest already has privately. For the bridge test I still need to check which loop its fifteen-round settle used. Its replacement should keep the same count and call the matching helper.

In this file, the remaining edits are mechanical. Calls to loadServerAdConfig() gain the server argument. The static imports replace the dropped imports of Looper, Gson, Map, AdConfig2 and ModuleManager. The shadowOf import stays because the service assertions still use it.

There's no new production behaviour to test. The check is that every migrated test keeps passing with the same expectations as before. That includes the tab order list, the current page index after setCurrentItem(2), the WalkingService start and its suppression when SHOW_NOTIFICATION is off, the dynamic shortcut ids, and the SHOWN_CHARACTER_DIALOG date. If any of them changes outcome, I have picked the wrong loop variant or the wrong round count for that caller.